The promotion CTA adapter and its sibling GraphQL adapters are built on a home-grown adapter layer: its own adapter interface, context object, string adapter, error helpers and JSON reader and writer types. This duplicates what the Apollo Kotlin runtime already provides and keeps our generated-style models from plugging into Apollo directly. These adapters should work against Apollo's standard adapter API instead. Behaviour must not change: the same fields are read and written in the same order, and the same required-field errors are raised, with __typename reported before id.

Today CtaAdapter implements our own JsonAdapter interface, and fromJson takes a JsonReader2 and an AdapterContext. It loops over selectName against TYPENAME_ID_FIELD_NAMES (built with an unclearly named e0_2.j helper) and reads index 0 as __typename and index 1 as id through Adapters.stringAdapter. It breaks out on anything else, rewinds so ImageCardAdapter.readImageCard sees the whole object, and then checks that typename and then id are non-null through ErrorUtils.missingField. toJson writes __typename and id through the same string adapter, followed by the image-card fields, inside an object that the caller opens.

The need is consolidation. Apollo already ships a matching set of pieces: Adapter, CustomScalarAdapters, Adapters.StringAdapter, Assertions.missingField, and JsonReader and JsonWriter. Keeping a parallel copy means these adapters can't be handed to Apollo or wrapped by its ObjectAdapter. CtaDetailsAdapter is moving in the same step and uses CtaAdapter.INSTANCE for its cta field, probably through ObjectAdapter just as it does for action. So CtaAdapter has to implement Apollo's Adapter, or the two won't fit together. A bridging wrapper that converts our interface into Apollo's would avoid touching each adapter. I'd rather not, because it keeps two hierarchies alive and adds a layer to every read. The adapters are small and mechanical, so swapping the types directly is cleaner. The list of field names moves to CollectionsKt.listOf, which is plainly a list of the two names.

Apollo's reader and writer methods declare IOException when seen from Java. That means fromJson and toJson now need a throws IOException clause. I also need to confirm that readImageCard, and the image-card writing that follows the id field in toJson, accept the Apollo reader and writer types. The same goes for rewind on the Apollo reader, which TicketAdapter already relies on. Everything else in the logic stays as it is: the selectName loop, the rewind before the image-card read, the typename-then-id check order, and the `throw null` after each missingField call. Those throws are only there to satisfy the compiler, because missingField is expected to throw itself. TicketAdapter, CtaDetailsAdapter, FormatValueAdapter and the remaining adapters change in the same pass. Any caller that still passes an AdapterContext needs a look.

The edge cases are the ones the current code already handles, and I have to keep them. The two fields can appear in any order, and image-card fields can follow them; the rewind is what lets ImageCardAdapter still read the whole object. When both __typename and id are missing, the error names __typename, because that check comes first. When only id is missing, the error names id. Unknown keys end the loop through the break. Nothing about nulls changes here: a JSON null for cta is still passed to this adapter by CtaDetailsAdapter, which skips explicit nulls only for action.

A test should round-trip a PromotionCta through toJson and fromJson and compare the results. It should parse an object with id before __typename and image-card fields after them. It should assert the missing-field error names __typename when both fields are absent, and id when only id is absent. Finally, it should check that the written output starts with __typename, then id, then the image-card fields.